The screen where a tutor closes reviewed tickets has tests for navigation and tool switching, but nothing checks that a recorded close actually gets sent and that the client's ticket ends up completed. The whole route, from a premium client uploading a swing video to a tutor sending the diagnosis video back, can break without any test failing. I want a test that drives this route against the test backend using the real upload services, so a regression in either service or in the local close queue is caught before release.

Today the tests for the close-tickets activity inflate the screen and check UI behaviour: the list, the tool buttons and how `getCurrentTool` changes with `btnNext`. None of them runs `CloseAnalisisService`, and none checks that a queued `AnalysisUpload` row reaches its final state. A tutor close needs a real ticket in review, so the test has to build one first. Seeding one by hand would tie the test to internals I would rather not depend on.

So the test has two halves. First I sign in as the premium user through `AppTest.signIn` and wait until `Preferences.getFFMpegCommands()` is non-null, because the upload probably needs those commands to process the clip. I write a 32 KiB zero-filled file to the cache directory, wrap it in a `LocalVideo` inside an `AnalysisUploadDraft` with category "Driver", and start `SubirAnalisisService` with `createUploadIntent`. The upload runs in the background, so I poll with `AppTest.idleUntil` until notification 3 carries the title "Vídeo subido". Then I read the repository's cookie on a separate thread, because the repository probably refuses main-thread access. That gives me the client's `user.id` and `user.ticket_in_review`.

In the second half I sign in as the tutor and build an `AnalysisUpload` for that client and ticket, with a diagnosis and its own recording. I insert it through `TicketDatabase.getInstance(...).cierreTicketDao()` on a worker thread, since Room rejects main-thread writes by default. Then I start `CloseAnalisisService` with `createIntent`. I follow the row through `observeAll().observeForever`, which is simpler than polling the DAO and matches how the screen itself watches the queue.

The wait condition is important. I stop waiting when `uploadState >= 5` or when `error` is set. If the service fails, the test ends quickly and `assertNull(sent.error)` reports the real message, instead of timing out with nothing useful. After that I assert `uploadState` equals 5 exactly, so a row that overshoots into some other state is also caught. Because I read `rows[0].get(0)`, the test assumes this row is the only one in the table. That only holds if every test cleans up after itself.

Cleanup is the other edge case. The `TicketDatabase` instance is a singleton and probably survives the test application, so a leftover close row would leak into other tests and could make this test read the wrong row next time. I delete the row by `localId` on a worker thread at the end, with a short comment explaining why. Ideally this would run even when an assertion fails, but I keep it simple for now.

No production code changes. The test file needs imports for `assertNull`, `shadowOf`, `Notification`, `NotificationManager`, `Context`, both services, `AuthCookie`, `Preferences`, `File`, `Files`, `List`, `AnalysisUploadDraft` and `LocalVideo`. I also need to check that `Robolectric`, `AnalysisUpload`, `TicketDatabase` and `AppExecutors` are already imported in this file. The test pins down three things: a premium upload reaches the "Vídeo subido" notification, a tutor close for the client's ticket in review reaches state 5, and it does so with no error.